On the answer detail pager, if the user collects or uncollects the book while the answer list is still loading, the list response arrives afterwards and overwrites the favourite state with its older value. The icon and later toggles then reflect stale state. A change the user makes here should stick.

Right now the list callback `a(Object data)` assigns `fav = bean.isFav()` every time a response arrives. `collectChanged` sets `fav` once a collect or uncollect succeeds and posts a `CollectEvent`. The two race. A list request sent before the toggle can come back after it, and its `isFav()` is a snapshot from before the toggle, so it silently undoes what the user just did. I'll add a `favChanged` boolean, set in `collectChanged`. The list callback keeps applying `bean.isFav()` only while that flag is false.

The alternative the code suggests is to cancel or re-request the list after each toggle. That costs a network round trip and still leaves a window for a response already in flight. The flag is simpler. Its edge is that any later reload in this fragment also ignores the server's `isFav`, which is acceptable because the local toggle is the newer truth. I still need to check whether anything else reads `fav` from the list, and whether the toolbar icon is refreshed from `fav` in both paths. A test should toggle collect, then deliver an older list saying the opposite, and assert that `fav` keeps the toggled value. It should also check that without a toggle the list value is still applied.